UI tests that scroll a list or tab strip by swiping are flaky. The existing quick stroke can leave content still flinging, so the next tap lands on a moving view or stops the motion instead of hitting its target. Tests need a swipe that leaves content exactly where the finger lifted, so following taps and checks are reliable.

The test helper class in AppRun already offers a swipe, stroke, used by the profile tests to push rows up and by the banner test. A fast, even stroke ends with real velocity, so a scroller probably reads it as a fling. The content keeps moving after the finger lifts, and the next tap in a test only stops the fling instead of pressing anything. I don't want to change stroke, because the banner swipe may depend on its speed. I'll add a separate static drag(Activity, x0, y0, x1, y1) next to it.

drag dispatches ACTION_DOWN, then ten moves 20 ms apart that cover the full distance. Then it sends three more moves at the end point, 150 ms apart, ACTION_UP at t+660, and idles 300 ms. The pause at the end brings the tracked velocity to about zero, so nothing flings. ProfileJobsTest's row scrolling and a new tab-strip helper in MarketJobsTest switch to drag. Those tests should check that a tapped row or tab opens the expected page.